Click tracking goes through one area builder, but it is imported from several different packages and each call site sets its tracking code through a differently named field. Sometimes it also calls a different finishing method. In the footer links listener it comes from `areaclick` and the code goes into `sectionMapper`. Elsewhere it is `platform`, `callback`, `areaCodeBuilder`, and so on. This makes tracking code hard to read, grep and review. I want every caller, this footer listener included, to use the single shared builder with one field for the area code and one `send()` call. Tracking behaviour per link must stay the same.

The footer link click listener builds an `AreaBuilder` from the clicked view in every branch of its switch. It assigns a `SectionMapperFactory` to `sectionMapper` and calls `send()`. Then it either starts settings directly or resolves a URL through the executor. The integer given to the mapper is what separates the branches in tracking: 3, 1, 2, 6 and 7 for kinds 0 through 4, with 7 going to the default branch. The builder is imported from `areaclick`, while sibling call sites pull it from `area`, `app.area` or `areatracking` and set fields with names like `platform`, `callback`, `areaCodeBuilder` and `areaClickAction`.

The problem is not a wrong value. The same concept, the area code for a click, goes by many names, and the builder lives in many packages. The consistent approach is to import from one `tracking` package everywhere and assign the code to `areaCode`. Where an origin exists, it goes to `origin`, and every call site finishes with `send()`. In this file that means swapping the import and renaming `sectionMapper` to `areaCode` in all five branches. The `SectionMapperFactory` arguments, the `send()` calls and everything after them stay exactly as they are. I could add aliases in the builder so that old field names keep compiling, but that preserves the confusion this work is meant to remove. A clean rename lets the compiler point out any call site I miss.

Other files need the same treatment. The web view dispatch client and the QnA and detail sliding web listeners currently call `build()`, `show()` or `apply()` and must move to `send()`. The search listener and the summary, shop item, tab, banner and item mix holders must move their second supplier to `origin`. Holders that only attach an area code when it is non-empty, and an origin only when both are present, keep those guards. Because other call sites are still beyond this file, I need to search for any remaining imports of the old packages.

A test should check that each footer kind sends the same mapper argument as before. Kind 0 should send 3, kind 1 should send 1, kind 2 should send 2, kind 3 should send 6, and any other kind should send 7. Tracking should be sent before navigation, and settings should still open without going through the URL executor.